While a ContentLoaderTask load is running, a LocalContentLoaderTask cannot deliver its result. Its completion callback on the main thread waits for the load to finish, so the UI stalls for as long as a network fetch takes. The local scan should report immediately, whatever a load is doing.

ContentLoaderTask.doInBackground holds LOCK for the entire load so that loaders sharing it run one at a time. LocalContentLoaderTask.onPostExecute also synchronizes on LOCK before it stores result and sets isDone. onPostExecute runs on the main thread, so whenever a load is in progress, possibly fetching from the network, the main thread blocks in that callback until the load releases the lock. Nothing in the callback needs that exclusion. It only assigns the result and a done flag on the instance, and the AsyncTask framework already hands these to the main thread after doInBackground. I'll drop the synchronized block, keep the three statements as they are, and delete the doInBackground comment that says the callback waits on LOCK. That comment would be false afterwards.

Whoever reads result and isDone probably still needs a check for visibility, in case it reads them off the main thread. The test should hold ContentLoaderTask.LOCK on another thread and wait a bounded time for a "reported" signal. Meanwhile it runs the scan on THREAD_POOL_EXECUTOR, idles the main looper, and signals. It then asserts that the holder did not time out. With the old lock, idling the looper would block.